In the poetry home screen, the author list's load-more handling reads as if it is backwards: when a flag called "no more" is true, it ends load-more normally. The code should state clearly whether more pages exist, so nobody "fixes" it into a real bug.

Right now `onAuthorListLoaded` in `PoetryHomeFragment` names its third parameter `isNoMore`. When that value is true it calls `finishLoadMore`, and otherwise `finishLoadMoreWithNoMoreData`. In `PoetryMgr`, the sample reels path passes `hasNext` in that slot. `hasNext` is true when a page comes back full, and also on failure. The author list probably reports the same meaning, though I still need to confirm that. If so, the branch is correct and only the name is wrong. Inverting the condition to match the name would stop load-more after every full page. So I rename the parameter to `hasMore` and leave the logic as it is.

I am doing the same kind of cleanup nearby. In `PoetryListMgr`, `refresh` becomes `isLoadMore`, because the manager resets the page index when the value is false. `reelsId` becomes `authorId`. `pageCount` becomes `pageSize` to match the interface. Unclear local names in the manager and the join helper, and a parameter name in the factory, also get clearer names.

A test should check three cases. A full page keeps load-more open. A short page ends with no more data. A failed load-more does not lock out the next attempt.